In quote/stock-request mode, the stock list's add/remove buttons decide which form cart a product belongs to with their own copy of the TYPE-to-cart mapping. The stock screen decides this elsewhere. Both should always agree, so the buttons stay in step with the cart the screen actually updates.

Right now the adapter's quote-mode branch builds `typeCart` from a chain of `equalsIgnoreCase` checks on `ProductListActivity.TYPE`. The checks map "scheme", "display" and "sales" to the matching `FormDataCollectionActivity` carts, and anything else to null, which falls back to `AppProperty.orderedCart`. `TclStockFragment` already has a private `formCart()` that answers the same question with a switch on the lowercased TYPE. Two copies of one mapping can drift. If a type is added or renamed in one place only, the add/remove swap would check a different cart than the one the add actually writes to.

Rather than keep the ternary chain in sync by hand, I'll make `formCart()` public and call it from the adapter, so there is one source of truth. I still need to confirm its switch covers "scheme" and "sales" as the chain does, and returns null otherwise. The existing test that taps addStock on the display list and expects the swap to remove pins down only the display case. Pulling its setup into a shared helper keeps further cases cheap to add.